In MainActivity, the consent state type is imported under an unclear alias, `u0_2`, so the consent update code gives no hint of what it handles. Referring to `app.consent.ConsentState` by its real name would make the privacy and consent flow easier to read and maintain, with no change in behavior.

The file imports `app.consent.ConsentState` under the alias `u0_2`. The only place it is used is the local `consentInformation` in the consent request setup, which holds `consentManager.consentInformation`. Elsewhere the same method uses readable names like `ConsentRequestParameters`, so this alias is the odd one out. Many other imports also use unclear aliases, such as `p_2` for AppCompatActivity, but I'm keeping this change to the consent type.

I'll drop the alias and write `ConsentState` in the type annotation. The explicit type stays because it documents what `consentInformation` holds. Before removing the alias, I need to confirm two things: that nothing else in the file refers to `u0_2`, and that no other import already brings in a simple name `ConsentState`, which would clash. Since this is a rename and behavior stays the same, a successful compile is the real check. No new test is needed beyond the existing consent flow still working.